When someone watches a past live, the chat that ran during the live stays empty. We already fetch the live's chat record piece by piece. Each message in it has the second it was sent, its content type name and its JSON content. Nothing turns those records back into room messages the chat can show. What's wanted is for a recorded message to come back as the same kind of room message it was live: a like, a join, a leave, a chat line, a like count, a ban or a gift. That way the replayed chat reads like the original. Record types outside that set should be skipped quietly.

Today ReplayMsgContent only wraps a JSON payload as it came and writes the sender's common data on encode. The new record side gives a ChatHistoryListResult.ChatData per line: objectName, content as a string, and time. Something has to map objectName to a concrete content class. Each content class already carries its type name in its MessageTag annotation. Each one can probably also be built from bytes the way RongIM decodes incoming messages. So I'll read the tag from a small fixed list of the replayed classes and call their byte[] constructor. A hand-written switch on type strings would duplicate the tag values and drift from them.

The list is PraiseMsgContent, JoinChatroomMsgContent, LeaveChatroomMsgContent, ChatMsgContent, PraiseCountMsgContent, ForbidSpeakMsgContent and GiftMsgContent. Anything else returns null, and so does null data or a null objectName. parse2 uses optString, so objectName is probably never null in practice, but I'll guard anyway. Reflection can fail on a missing constructor or bad JSON inside the constructor. I catch any Exception and return null, so one broken line does not stop the replay. I'll still check that each listed class really has a public byte[] constructor, otherwise it silently never replays. The content is converted with BaseContent's toBytes. I still need to check its encoding matches what the constructors expect.

Callers of fromChatData will need to skip nulls when feeding the chat list. Tests should feed a record line for each listed type and check the instance class and a decoded field. They should also check that an unknown objectName, a null data and a malformed content each yield null.